Many toasts across the app, such as the network-unavailable warning, the missing font file message, share confirmations, follow failures and payment errors, are shown through the ToastUtils "with duration" helpers. Every one of them passes the default gravity setting where the helper expects a display duration. As a result, how long these messages stay on screen is decided by a layout value rather than a deliberate choice, and it may differ from the rest of the app. These messages should use the app's standard short toast duration everywhere, so they appear consistently and stay long enough to read.

In this activity the click handlers for the install and import buttons, and the four share targets, report problems with toasts. Examples are the R.string.network_bad resource when NetworkState.isNetworkAvailable fails, the "文件不存在，请重启软件重新下载" text when the TTF at fileDest is missing, and "分享成功" in the share callbacks. Each goes through ToastUtils.showWithDuration or ToastUtils.showResIdWithDuration, and each passes ToastUtils.defaultGravity as the third argument. Going by the method names, that slot is the duration. So a constant meant for positioning is being read as a length of time.

The cause is a mix-up between two similarly named defaults on ToastUtils, repeated from call site to call site. I haven't confirmed what defaultGravity holds. It is probably a Gravity flag, and Android's Toast only recognises its own short and long duration values, so whatever number it is, the resulting display time is not what anyone chose. The same pattern appears in ActivitySettingsAbout, FragmentMainDynamicList, HotFontAdapter, ActivityPayment, SearchUserAdapter, ActivityFontCreateWritingPic and ProductionListCallback, and probably in more places. The fix has to cover every caller of the two helpers, not just this activity.

I will pass ToastUtils.defaultShortDuration at each site instead. I still need to check that this constant exists on ToastUtils with a short-duration value, and add it there if it doesn't. I considered three alternatives the code suggests. Changing defaultGravity's value would break anything that really uses it for gravity. Dropping the duration parameter from the helpers would be a wider API change, and it would lose the ability to ask for a long toast where that is wanted. Having the helper guess the intent from the number would hide the mistake rather than fix it. Correcting the argument at each call keeps the helper signatures unchanged and makes every call say what it means.

Edge cases are mostly about consistency. Every branch that toasts should get the same treatment, including the early returns before launching intents for the me.myfont.fonts and me.myfont.show packages, and the onError callbacks of shareToPlatform, shareToQq and shareToQZone. Messages, conditions, dialog.dismiss() calls and fontShareSuccess() calls stay exactly as they are. I'll also search for any remaining defaultGravity passed into a "WithDuration" helper, so none slip through.

Beyond the files already listed, I need a project-wide search on showWithDuration and showResIdWithDuration. The goal is to fix every caller that passes defaultGravity, while leaving genuine gravity uses of that constant alone. If ToastUtils has other overloads that take gravity and duration together, I'll check their argument order too. The same mix-up could exist there in reverse.

A test should pin down that the duration argument reaching the underlying Toast is the short duration constant for these messages. I'd do that with a unit test on ToastUtils that checks defaultShortDuration maps to Toast.LENGTH_SHORT. Separately, a lint-style check or a grep in CI should fail when defaultGravity appears as the duration argument of either helper. A simple check on one screen, such as triggering the offline install path here, should show the toast for the normal short period.